The tutorial step screen needs to be the fragment this Hilt base class serves. Right now the base injects only into PreviewFragment, and its comment says any other subclass would crash with a ClassCastException. So the tutorial step fragment cannot use it. That fragment names its collaborators differently (internetController, dataStoreManager, prefRepository, fetchHelper, inputController, dialogUtils), and it needs its view binding from the fragment component instead of a status adapter. After the change, attaching the tutorial step fragment should fill in all of these fields, and no adapter should be injected.

Today, injectDependencies runs once, guarded by the injected flag. It casts the generated component to FragmentComponent and FragmentCImpl and casts this to PreviewFragment. It then assigns networkChecker, preferenceStore, prefsHelper, statusFileManager and keyboardHider from the singleton providers, creates a fresh DialogHelper, and pulls a StatusAdapter from statusAdapterProvider. It also gets an InterstitialAdManager and calls createRequestConfig on the activity component, but it keeps neither result. Because the cast is hard-coded, this base can serve exactly one concrete class.

The need is to point that single cast at TutorialStepFragment and write to the field names that class declares. I am keeping the same shape: the once-only guard, the same singleton providers, the same casts to the service types, and a new DialogHelper per fragment. Only the receiver names change. The one change in meaning is the last assignment. Instead of a StatusAdapter, the fragment gets a PreviewCardBinding from fragmentCImpl.tutorialBindingProvider, stored in binding. The StatusAdapter import goes and the binding import comes in.

I am not making the base generic or checking the type with instanceof. The sibling base classes HiltInjectedDialog and HiltInjectedSheet follow the same pattern, each with a single hard cast, and they get the same field renaming: internetController, dataStoreManager, prefRepository, fetchHelper, inputController, dialogUtils and binding. Keeping all three alike makes them easier to read side by side. The class comment has to name TutorialStepFragment so the ClassCastException warning stays accurate. I also need to check whether PreviewFragment still extends this base, because after the change it would fail the cast on attach. TutorialStepFragment must declare every assigned field with a compatible type, and the fragment component must expose tutorialBindingProvider. I still need to look at both.

A test should attach a TutorialStepFragment through the Hilt test setup and check three things. First, every injected field is non-null. Second, binding is the instance the provider returns. Third, a second attach does not inject again. It should also confirm that dialogUtils is a fresh DialogHelper rather than a shared one, and that no adapter field is expected any more.